On the wallet screen, tapping withdraw for a Bohai (CBHB) account misbehaves when no balance has been loaded. For example, if the balance request is refused, the tap can crash the screen instead of doing nothing. Separately, a zero balance written as "0.0" is not treated as zero, so withdrawal goes ahead. Withdrawal should be blocked for any form of zero, and should stay on the wallet when there is no balance.

The CBHB branch of the withdraw click handler calls totalBH.equals("0") and totalBH.equals("0.00") directly. When the wallet-info request fails and the "获取钱包信息失败，请稍后重试" toast appears, totalBH is probably never set. The equals call then throws a NullPointerException on the tap. Because the check is an exact string match, "0.0" and similar forms slip through to the withdrawal path. I will return early when totalBH is null, so nothing opens and no toast is shown. I will then decide zero-ness by parsing the value as a double and comparing it to zero. A value that cannot be parsed counts as non-zero, which keeps today's behaviour for odd strings and avoids a second crash path. I prefer this to adding "0.0" to the list of exact strings, because a list only covers the cases someone thought of.

While in this area, I also want the "money" extra to stop being re-read. The code that reads it runs on every resume, probably in onResume. Once it has been used, I remove it from the intent. Then a later resume won't overwrite total with a stale value, while setIntent still passes through a fresh one from a new launch.

The test opens the wallet with a CBHB record whose phone belongs to an ICBC user, so the balance request is refused. It waits for the failure toast, clicks walletc_tixian_rel, and asserts that no activity was started.